In joined (relationship) queries, columns from a table joined as a child of the main table must go into the child sub-query and not into the main select list. Parent-table columns now get qualified through their relationship path, for example c.Account.Name. Child columns must still be recognised reliably, including the ones that * or t.* expands to, so the generated SOQL stays valid.

Today RelationshipQuery decides that a field is a child column only when super.buildFieldName returns an empty name. If the name is empty and the index is not in binaryColumnIndexes, the field goes into childFields. That signal depends on the base builder. Now that the alias resolver qualifies names with the main alias and the relationship path, the base builder probably returns a non-empty name for child columns too. They would then leak into the main field list. I want the decision made from the join structure itself.

So I decide it directly. A field counts as a child column when it is a ColumnRef with a table reference, and some entry in relation.getEntries() is isChildOfMain() and matches that table through QueryUtil.matchesField, using relation.getDuplicateNames(). For such a field the value is the empty string and the base builder is skipped. Everything else still goes through super.buildFieldName. Function expressions and unqualified columns never count as children, and binary columns stay out of the sub-query as before. A test should join a parent with a child and select columns from both, including t.*. It should check that the child columns appear only in the sub-query and that the parent columns keep their path-qualified names.